The DNS helper's static host-name cache is a plain unsynchronized map, yet the utility can be called from several threads at once. Concurrent lookups can corrupt the cache or give inconsistent results. The cache should stay an unbounded address-to-name map but be safe under concurrent access.

XDNSUtils keeps a static fKnownHostNames map from InetAddress to a resolved name, with no eviction. It is a HashMap, and its own comment admits there is no locking. As a shared static, any two threads resolving at the same time can race on put and get. That can lose entries, break the internal table, or in the worst case hang a reader.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. I am switching to ConcurrentHashMap instead because lookups won't serialize behind one lock, and the field's declared type stays Map, so callers are unaffected. One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check that the code never stores a null name for an unresolved address. It may need to skip the cache in that case. Two threads may still resolve the same address twice, which is harmless. A test should hammer the lookup from many threads and confirm it finishes with consistent cached names.